On the find-anchor screen, when the top card shows an anchor the user already follows, tapping her follow button does not reliably unfollow her. The unfollow should always apply to the anchor on the card the user is looking at. Today it can hit a different anchor or none at all.

In cancelAttention() the code reads the top card from flingContainer.a into anchorInfo and null-checks it. It then sends attentionAnchorId to anchorRequester.cancelFollow instead of that card's id. attentionAnchorId is only set in the attention callbacks, meaning the follow-success path and probably onCancleAttentionFinish. If the user already followed an anchor before opening the screen, the card is marked as attentioned but no callback has stored her id. The cancel then goes out with a stale or empty id, and cards can change after the last callback. I will pass anchorInfo.anchorId. That way the request matches what the null check already guards and what the user sees.

I keep the assignment in the follow callback, because other code may still read the field. I only reword its comment so it no longer claims cancelAttention sends it. A test should pre-follow the hall's anchors and open the screen. It should wait until the top card shows the attentioned background, tap attentionButton, and confirm that the top anchor's id leaves the account's follows.